Target types are compared as bare numbers 1 to 4 in GameActivity's tally switch, and in the adapter, arena and ad code as well. That makes their meaning depend on comments and is easy to get wrong. The types should be referred to by name everywhere, with behaviour unchanged.

In GameActivity the switch on TargetTemp.getType() adds each target to one of four count/score pairs: low, middle, hight and ban. It uses the literals 1, 2, 3 and 4, and only the comment above it and the counter names in each case say which is which. The same literals appear in ArenaActivity, where targets are spawned and drawn, where the ban penalty is applied and the rewarded-ad bonus is chosen. They also appear in the ItemTarget adapter and in the Ad message selection. A typo in any of these would compile silently and misfile a target. Shared named constants in the project's Const class fix that in one place, with the values kept as 1 to 4.

I'm keeping switch statements rather than an enum. Case labels need compile-time constants, so the constants must be static final ints. An enum would also force changes to Target's int type field, and probably to persisted game data. The spelling "HIGHT" matches the existing CountHight/ScoreHight naming. A test should check that each type still increments its own counter and score, and that the ban type still tallies into CountBan/ScoreBan.